The local variable names in FileUtil's MediaStore and document helpers are hard to follow. A DocumentFile that stands for one file or folder is called "files", the loop's child node is "file1", the renamed Uri is "ruri", a MIME type string is spelled "mine", a file extension is stored in "fileType", and a row count is just "i". A catch block also reuses "t", the name of a long a few lines above. I'd like these names to say what they hold, so the rename, delete and MIME-detection paths are easier to read and review. Nothing the code does should change.

The code in this file walks a storage tree from a root Uri down to a single file, then renames or deletes that file and keeps MediaStore in step. resolveDocumentFile starts from DocumentFile.fromTreeUri and takes the path segments after rootName one at a time, calling findFile on each. It returns null as soon as a segment is missing. renameDocumentFull and deleteDocumentRowFull both call it and then work on the node it returns. The problem is only in the names. "files" is always a single DocumentFile, the current node in the walk. "file1" is the next child. "ruri" is the Uri that DocumentsContract.renameDocument returns. In the MIME block, "fileType" holds the result of getFileExtensionFromUrl, which is an extension, not a type. "mine" is clearly a misspelling of "mime".

The names I plan to use are these. "document" replaces "files" everywhere. "child" is the findFile result inside the loop. "renamedUri" is what renameDocument returns. "extension" and "mime" go in the MIME block. "deletedRows" holds the return value of deleteFileRow or deleteMediaRow. In formatTimestampString, the parsed long becomes "seconds", because it is multiplied by 1000 before going to formatDate. That also ends the small clash with the Throwable "t" in the catch block.

I'm renaming locals by hand rather than restructuring anything. For example, I could have folded the duplicated updateMediaRecordFull branches in renameDocumentFull together, but that mixes a behaviour review into what should be a pure readability change. Every rename stays within one method: parameters, method signatures and the order of calls all stay the same. That means no caller elsewhere needs to change. I still want to check that nothing else in the class happens to use the new names in a way that would shadow them. The rename keeps separate scopes apart: the loop variable in resolveDocumentFile is "path", and "child" is declared inside the loop body, so nothing collides. The catch parameter in formatTimestampString can stay "t" now that the long no longer uses that name.

There are edge cases to keep exactly as they are. In resolveDocumentFile, empty segments are skipped, a missing child returns null, and the node is replaced only when findFile succeeds. In renameDocumentFull, the branch taken when renameDocument returns null still tries document.renameTo. Its MediaStore update still depends on isUpdateByUri, and its failure is still only logged. In the MIME block, mimes[0] is set to the MIME string when it is non-empty and to null when it is empty. Only the variable name changes there. The comparison on the row count stays "greater than zero", and the log still reads "delete row: " followed by the count.

I'll also do a quick pass over comments and log messages. The log text stays identical, so anyone grepping logs for "success:" or "[part name:" still finds them. Where a comment describes the local value, the new names should fit it better. For example, the comment that getFileExtensionFromUrl works from the extension now matches a variable called "extension".

Since behaviour doesn't change, a test should pin down the current outputs rather than anything new. formatTimestampString should turn a numeric seconds string into formatDate of that value times 1000. It should return the input unchanged when the string cannot be parsed. For resolveDocumentFile, a test with a fake tree should show that a full path resolves to the leaf node and that one missing segment gives null. Around the rename path, a check that a null Uri from renameDocument still leads to the renameTo fallback would catch any slip made while editing those branches.